The listener class used for the OTP screen's "too many attempts" dialog, and passed as the error callback in many network calls, has a vague name (TaggedCallbackListener) that says nothing about its purpose. It should be renamed to something clearer, with every use updated, and no behaviour change.

In the OTP error path, each failure increments oTPActivity.retryCount. When it reaches exactly 7, the code shows a single-button dialog built from the countErrorMessage and countErrorMess strings, with TaggedCallbackListener as its callback. The same class is also handed to many other places as an error callback. These include the GET StringRequest in VolleyClient, the sendPostRequestWithJsonPara calls in several activities, and the adapters. Its current name hints at neither role, so readers have to open the class to learn what it does.

I am going for a plain rename to OtpCountErrorListener, not a split into separate classes. Splitting would mean deciding what each call site really needs, and that would change behaviour. Every import and every constructor call has to switch to the new name. The project-wide build is the main check, since any reference I miss will fail to compile. I also want a test that hits the seventh retry and confirms the dialog still appears with the same callback behaviour. Network error handling at the other call sites should also stay the same.